The CSV export writes column titles and cell values exactly as they are. When a value contains the separator, a double quote, or a line break, the resulting file splits that value across columns or rows, and spreadsheets and other readers show broken data. Titles and values containing these characters should be exported so that they read back intact as single fields, with embedded quotes kept.

Right now ArquivoExportaCSV passes l_Coluna.fnTitulo() and l_Tipo.toString() straight to fnEscreve, with SEPARADOR written between fields. Nothing escapes the text. A title or value holding SEPARADOR breaks one field into two, and a newline or carriage return starts a new record early. A stray double quote can confuse readers that treat quotes as field delimiters. The usual CSV convention fixes all of this. A field is wrapped in double quotes when it contains the separator, a quote, or CR/LF, and every inner quote is doubled.

I'll put this in one private static helper and call it at each place where a field's text is written: the header titles and both branches that write l_Tipo.toString(). I'll leave fnEscreve alone, because it also writes SEPARADOR and probably line terminators, and those must not be quoted. Quoting every field would also be valid, but it changes output for plain values that work today, so I only quote when needed. A null value passes through unchanged, so fnEscreve gets whatever it got before. The doubling uses replaceAll with a plain quote pattern, which has no regex special meaning. Tests should check that a plain value is unchanged, and that values containing the separator, a quote, "\n" and "\r" each come out quoted, with inner quotes doubled. They should also confirm titles go through the same rule.